In the integral list adapter, the string built from the record's detail text is named `changeTypeStr`, even though it fills the description label. The type label is computed separately right below it, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now `getView` in `MyIntegralListAdapter` formats `model.getRecord_detail()` through `R.string.descr_format` and hands the result to `viewHolder.changeDescrTextView`. It stores this in a local called `changeTypeStr`. A few lines later the method starts building `typeStr` for the change-type label. Having "type" in both names invites someone to mix up the two labels. Renaming the local to `changeDescrStr` makes it match the view it feeds. Output stays identical because the format call, its arguments and the target view are untouched.

The account list adapter has the same block with the same misleading name, so I'm renaming it there too to keep the two adapters parallel. I'm also tidying similar misnamed locals and fields elsewhere. I need to check that nothing later in the method still refers to the old name. No new test is needed beyond confirming the description label still shows the formatted record detail.